Many request classes, such as updateUserInfo, getLinkMans, submitFeedBack and getUserInfo, each carry an identical anonymous JSON response handler that reports success, failure and cancellation to the caller's lite callback. The copies are noisy and easy to let drift apart. The behaviour should be defined once and shared, with callers seeing exactly the same results as today.

In updateUserInfo, the POST to NetConfig.API_UPDATE_USERINFO passes an anonymous HttpCallbacks.IHttpResponseJsonHandler. Its callbacks behave as follows. onFailure calls callback.onResponseLite(2, null, errorCode, errorMessage). onCancelled calls it with 3, null, 0 and an empty string. onSuccess converts the JSONObject with JsonToPOJO into HttpResult and reports code 0. onStart and onProgress do nothing. The same block appears almost word for word in the other request classes, and the only difference is the target class: HttpResult, CarData, Result, or Result2. I plan to add a generic helper, liteJsonHandler(Class, callback), on HttpRequesterBase, since all of these classes already extend it. Each call site then becomes a single line. A generic base-class method fits better than a shared abstract handler class, because the only parameter that varies is the class token.

Once the anonymous class is gone, the Header and JSONObject imports are no longer needed in this file. The HttpCallbacks import probably is not needed either, but I still need to check whether anything else in the file uses it. The helper must keep the same codes and arguments exactly, including passing null data on failure and on cancel. A test should confirm that each path produces the same onResponseLite arguments as the inline handler did.